When a reader opens an article the backend does not know, for example from a link or a notification, the app quietly reports a load failure and shows nothing useful. Instead, the reader should see a clear "not found in the app" screen that shows the article's address, so they can still open it on the web. At the moment, a missing article is a dead end.

Today ArticleRequests loads the full article on its executor and then posts a CallbackEvent. It sets articleUrl to the loaded URL, or to the requested url when nothing came back, and it sets errorCode to 0 on success or 300 on failure. A 300 does not tell a network error apart from an article that does not exist, so the caller cannot react to the second case. When full is null, I re-query the same "articles/issuer/id" path through ApiClient, with both parts passed through enc. Only a 404 counts as "no such article". I prefer this to changing the errorCode meaning, because existing listeners depend on 0 and 300 and I do not want to touch them.

The screen starts from the app context, so it needs FLAG_ACTIVITY_NEW_TASK, and I pass callback.articleUrl as the "url" extra. That keeps the fallback to the requested url. The callback still gets posted afterwards, so current error handling stays as it is. The extra request costs one more call, but only on failure. A test should open Sp21ArticlesActivity for an unknown id, expect NoArticleFoundActivity as the next started activity with the same url, and check that its Compose view shows the not-found text and the address.